The Android Bluetooth lock module has gaps that JavaScript cannot work around. `getBluetoothState` never settles its promise, so callers hang. `resetPassword` does nothing, so a TWX lock's password cannot be changed from the app. JS also has no way to hear that a lock has closed, other than the `listenLockEnd` promise. Nor is it told when the user turns Bluetooth on or off.

These should work, and JS should be able to subscribe to the lock-locked and Bluetooth-state events using the event names and on/off values the module exports as constants.

Right now `getBluetoothState(Promise)` and `resetPassword(String)` in `BLEModuleManager` have empty bodies. The first leaves the JS promise pending forever, and the second never reaches the lock. `BLEEndLockPresenter` resolves its promise with `BT_LOCK_CLOSE_SUCCESS` when the lock reports closed, but emits nothing. The module registers no receiver for adapter state changes. The fix is mostly wiring:
- Resolve the state from `BleSystemUtils.isBleOpen` as one of two integer constants for on and off.
- Forward the token to `BLEModule.getInstance(...).resetLockPwd`.
- Emit a lock-locked event alongside the existing resolve.
- Register a `BroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` in the constructor.

The receiver should forward only `STATE_ON` and `STATE_OFF`, mapped to the same two values `getBluetoothState` returns. The intermediate turning-on and turning-off states mean nothing to JS and would only add noise. Because the receiver is registered for the module's whole life, it has to be unregistered in `onCatalystInstanceDestroy`, or it outlives the bridge.

JS should read event names and state values from `getConstants` rather than hardcoding them. So the tests should not pin literal strings. The existing assertion that `unlockProgressEventName` maps to the literal `"unlockProgressEventName"` goes away. In its place, a test checks that the emitted unlock-progress event uses whatever name the constant carries. The size check on the constants map stays at 11, so I need to look at which entries `getConstants` exposes for the new names and values so that count still holds.

The new tests should pin down the following:
- `getBluetoothState` resolves to the on constant, then to the off constant after the shadow adapter is disabled.
- Broadcasting OFF then ON yields exactly two change events, in order, carrying the off and on values.
- After `listenLockEnd` and a "J" reply, the last event is the lock-locked name with an empty map.
- `resetPassword("4321")` on an open TWX lock writes `+K"4321"` followed by `?K`. After the "K:4321" reply, it produces a `BLE_UNLOCK_RESET_PWD` event with an empty map.